The home page's casino section shows each game kind as a card, but the cards ignore the activity labels the tenant configures, such as a "hot" marker on a particular kind. A game kind the operator has tagged looks the same as every other kind, so promotions set up on the tenant side never reach members. The casino cards should show the tenant's label for each game kind that has one. The main-shell test should show this end to end: a kind with a label shows its special icon, and tapping the card still opens the casino lobby.

Right now the casino section's adapter is filled with the game kinds. The test checks that kind "5" shows up in `defaultDatas`, then builds and binds the first card and clicks `imgBtn` to reach `CasinoFragment`. The card probably never asks for tenant labels, so `specialIcon` stays hidden whatever the tenant sets. I want the section to load the tenant's labels alongside the kinds and keep them on the adapter as `activityLabels`. When a card is bound, it shows `specialIcon` if its kind has a label.

The labels probably arrive on a separate request from the kinds list. That means the adapter can already have its kinds before any labels exist. Binding a card in that window would hide the icon, and the test would fail now and then for timing reasons alone. So the test has to wait for `activityLabels` to be non-empty before it creates and binds the view holder. The adapter should also refresh its cards once labels arrive, so real users see the icon without scrolling. A kind with no label, or an empty labels response, should leave the icon hidden and not break binding. I still need to check how the label's fields line up: `Label("5", "hot", "Hot")` looks like kind id, code and display text, but I should confirm that against the stub.

The test server needs a way to serve labels. The fixture's `TenantApiServer` gets a `labels` list and a `Label` type, which the setup fills with one label for kind "5". The test then asserts that `specialIcon` is `View.VISIBLE` on the bound card, and that clicking it still reaches `CasinoFragment`. I also update the class doc so it says the cards carry the tenant's labels.